Several public methods still use the bare parameter name `i`. In the menu item cache these are `removeItemsByGroup` and `removeItemById`, and similar methods exist elsewhere in the codebase. From the signature alone a caller cannot tell whether `i` means a group id, an item id, a view id or a button index. Each parameter should get a name that says what it holds. Behaviour must not change.

In `MenuWrapperCache`, `removeItemsByGroup(int i)` walks `menuItemCache`. It compares each value's `getGroupId()` against `i` and removes every match, stepping back after each removal so the entry that shifts into that slot is checked too. `removeItemById(int i)` compares `getItemId()` against `i` and removes only the first match before returning. Both methods take an int with the same meaningless name, which makes them easy to confuse at a call site. I'll rename the parameters to `groupId` and `itemId` and update each comparison to match. I'm leaving the loop logic, the null check on `menuItemCache`, and the `removeAt` handling untouched.

The same cleanup applies to other files: `findViewById` in `AppDelegate` gets `id`, and the dialog `onClick` listener gets `which`. This is a pure rename. Java parameter names don't affect callers or overrides, so no call sites need to change. Existing tests should still pass. The behaviour worth keeping covered is that group removal still catches adjacent matches, and that id removal stops after the first match.